The camera event delegate implementation no longer builds against the current API of the classes it depends on. The activity-finishing helper, the two event implementations it returns for the WelneRix and scan-code modes, and the transfer entity it reads from have all changed shape, so the delegate's calls into them fail to resolve. I want the delegate brought back in line with those classes so the camera module compiles again. Nothing the user sees should change: stale camera pages still close, each mode still opens the same screen, and translation and handwriting search still behave the same.

Today the delegate calls ActivityFinisher.finish with the ZybSearchCameraActivity class to close every open camera page. It returns new WelneRixEventImpl and ScanCodeEventImpl instances from getWelneRixModeEvent and getScanCodeModeEvent. It reads the transfer entity through Java-style getters such as getUnvarnishedJson, getTranslateTypeStr, getTranslateModeStr and getCameraOrientation. The classes it depends on have moved on. The finisher's class-based entry point is probably now called finishActivities. The two event implementations are now named WelneRixEventHandler and CameraScanCodeEvent. The transfer entity probably exposes Kotlin properties now, so Kotlin callers have to use unvarnishedJson, translateTypeStr, translateModeStr and cameraOrientation instead of the getters.

The fix is to point each call at its current name and change nothing else. I could add old-name aliases or keep the getters on the entity, but that would keep two spellings alive. The delegate is the only place in this file that relies on the old names, so updating the call sites is the smaller change. The neighbouring strategies go the other way on the same kind of problem. Where the config and event delegates declare explicit getX() functions rather than properties, the strategies call getWrongMaxWidth(), getPictureSize() and getWelneRixModeEvent() directly. So each call site has to follow whatever the target declares. I can't rewrite everything to property syntax mechanically.

The decision logic has to stay exactly as it is. Only the exact string "0" in translateTypeStr selects TAKE_PICTURE_TRANSLATE, and anything else, null included, gives TAKE_PICTURE_WORD. The same rule applies to translateModeStr and ENGLISH_TO_CHINESE. Moving to property access must not add a default or coerce null into some other value. cameraOrientation keeps its position in the argument list of the translate call, and the hasCropped flag is still derived from isCamera. I still need to check that the renamed finisher method finishes every instance of the class and not only the top one, because the comment promises that.

Beyond compiling, a test should cover a few behaviours. It should check that clearStaleCameraInstances finishes all stacked camera activities. It should check that the two factory methods return the new handler types through their interfaces. For the translate path, it should check that "0", another value and null each map to the expected mode and direction. For the handwriting path, it should check that the referer is still parsed from the pass-through JSON.